Choosing the circle tool's item on the reader's property bar does nothing today, so the circle tool cannot be picked from there the way other annotation tools are meant to be. Choosing that item should make the circle tool the current tool, so users can start drawing circles straight from the property bar.

Right now `CircleAnnotHandler`'s setup registers itself with the annot manager and the tool manager and then returns true. Nothing ties it to the property bar, so a click on its item there has no listener to act on it. The other tools (underline, strikeout, note, callout) are being hooked up to the bar the same way. A small shared listener, `ToolItemListener`, takes an item id and a `ViewController`. When `onValueChanged` arrives for that id, it calls `setCurrentTool`. I reuse it here with id 9, next to underline's 7, strikeout's 8 and note's 10. Writing a circle-specific listener class would only repeat that logic.

The registration goes in the same setup method, after `registerTool`, through `getReaderView().getPropertyBar().addListener`. The id has to match the circle item the property bar actually shows, and that mapping still needs a look. A test should open the bar from the toolbar, click the circle's icon with `TestApp.chooseTool`, and assert that the current tool is the circle tool.